The jacket's product page shows less than the storefront has. Its gallery is built from photos only, so videos and outside videos are missing. Its tabs come only from articles named in the product's tags, so theme-configured tabs backed by store pages never appear. The product test checks only the title, price, options and the local cart map. It does not check the reviews summary, the size chart or the recommendations, and it does not check that the add survives into the real checkout.

The page should show the full gallery, the reviews count, the size chart, the theme tabs and the recommendations. The test should prove that the chosen variant and quantity reach the storefront checkout once the basket opens.

Today `addsTheChosenVariantToTheBasket` opens product 2001 from home and checks for "Harbor Rain Jacket", "129.00 USD", "Size", "Color" and "Olive". It then walks the quantity up to the stock of 8, back down to 1, then to 2. It adds to the basket and checks only that `BelritoApplication.instance.getCartItems()` maps variant 200101 to 2. That proves local state and nothing about the storefront checkout the user actually pays through. The converter reads `images` but not `media`, so a video can never reach the gallery. `CollectionsCallback` builds rows only from "__tab:" tags pointing at cached articles.

For the gallery, I'll have `ProductConverter` read each `media` node. It takes the image from `image`, or failing that from `previewImage`, and the video URL from the first source, if there is one. That way an outside video with no playable source still contributes a preview. For the tabs, the callback should first walk the theme's product tab config. A tab resolves to a page either by a page id or by a page looked up through the product's namespace and key. Each cached page becomes a row, and the article-tag rows follow after. If the config or its tabs are null, only the article rows should remain.

For the test, I'd rather query the storefront than trust the cart map. I'll build `CommonBasketActivity`, let it settle, and read the checkout id from `BelritoApplication.instance.checkout`. Then I'll ask the storefront for that checkout's line items and expect exactly one: quantity 2 of variant 200101. Checking the map again would miss a sync that drops or doubles the line.

The test should also pin down the texts "(2)", "Size chart", "Shipping & returns" and "Pine Wool Scarf". It should check that `getImagePagerAdapter().getCount()` is 4, covering two photos, a video and an outside video shown by its preview. The existing stock clamp at 8, the floor at 1, and the check that an uncached product finishes the page all stay.